In Translator_1, the stored example listener is a private field named only `e`. The forwarding callback also has a misspelled parameter, `targrtWord`. Together these make the delegation logic hard to read and easy to misread. Rename them to clear, descriptive names. Behaviour and the public `setExamplerListener` method must stay exactly as they are.

Translator_1 keeps a private GoogleTranslateCreator.ExampleListener in a field called `e`. A fixed public listener forwards onClick to that field when it is non-null and does nothing otherwise. setExamplerListener(e) assigns the field, and its parameter shadows the field with the same name, so the body has to write `this.e = e`. Inside the forwarding onClick, the fourth parameter is spelled `targrtWord`. None of this is wrong at runtime, but a one-letter field next to a misspelled argument makes the forwarding path harder to follow than it should be.

I'll rename the field to `externalExampleListener`, the setter's parameter to `listener`, and the onClick parameter to `targetWord`. The field is private and parameter names are not part of the signature, so callers are unaffected. I'm keeping the setter's misspelled public name `setExamplerListener` because callers elsewhere probably use it, and changing it would touch other files. The null check and the forwarding order stay as they are. No new test is needed beyond confirming that the code compiles and that a listener set after handing out the fixed listener still receives clicks.